The WeChat H5 pay screen no longer matches the shared base activity or the rest of the app. Its lifecycle, status-bar and toast overrides use names that the base activity and the sibling activities are moving away from. Its event bus calls go through an unclear package with single-letter methods. As a result the screen fails to build against the updated base, or its hooks silently stop running. It should follow the same hook and toast names as the other activities and use the standard greenrobot EventBus API, with payment behaviour unchanged.

Right now H5PayActivity overrides loadData, initView and setStatusBarStyle. It shows messages through showToastRes and showToast. The sibling activities in this pass, such as SubmitOrderActivity, PersonInfoActivity and WebViewActivity, are moving to initWidget, initData, initListener, setStatusBar, showToastText and showToastResource. That points to the base activity's contract being exactly those names. With the old names, each @Override here either stops compiling or, if a stale method still exists somewhere, is never called by the base. For a pay screen that would mean no prepay request and no WebView setup.

The event bus usage is the other problem. It imports EventBus and Subscribe from a package whose meaning is unclear, and it calls c().p(this), c().l("PAYED") and c().r(this). The comments say what these do: register in setup, post "PAYED" when handing off to WeChat, and unregister in onDestroy. I map them onto getDefault().register, post and unregister from org.greenrobot.eventbus. Both imports have to move together. The subscriber lookup only recognises the Subscribe annotation from the same library as the EventBus instance. If I switch only EventBus, the registration probably finds no subscriber methods and fails at register time. I also need to check that the @Subscribe method still accepts a String, so the "PAYED" post reaches it.

I could keep the old method names and forward to the new ones, but that would leave two vocabularies in the codebase. The other activities are plainly being renamed in place, so I rename here too. I keep each body intact and only change the call sites.

Ordering matters. initData calls presenter.requestWechatPrepay(orderId), and orderId is read from the intent inside initWidget. The doc comment has to name the new hooks: initWidget must run before initData. I still need to confirm that the base class calls them in that order, because a null orderId would be sent otherwise. A missing "order_id" extra already sends null, and that stays as it is. The empty-payUrl branch still calls finish() and then carries on to loadUrl, as its comment says. I leave that logic untouched and only swap the toast helper.

A test should pin down a few things. Creating the activity with an order_id runs initWidget before initData and sends that id to the presenter. Register and unregister are paired across onDestroy, so no leaked subscriber. Posting "PAYED" reaches the subscriber, which then queries the result in onResume. The toast calls should reach the new base helpers with the same string resources: service_fail_pay_amount_is_null, module_mine_pay_wechat_fail, and the literal message used when the pay parameters are missing.